The URL-encoding routine in Util turns the input into UTF-8 bytes lazily inside its per-character loop. A failure in that conversion is then handled by the same error path that ends the loop. The conversion should happen once, before encoding starts. If it fails, the routine should plainly return an empty string instead.

Right now the method starts with `bytes` as null and, on every pass of the `while(true)` loop, checks `if(bytes == null)` before reading `bytes[ix ++]`. That check sits inside the same try that wraps each character read. So an encoding failure from `s.getBytes("UTF-8")` lands in the loop's catch, which probably exists to detect running off the end of the array. What happens then depends on that catch, and I still need to look at it. Either way, a conversion failure and normal termination go through the same path, and the null check runs for every byte.

I'll move the conversion above the loop into its own try, catching IOException and returning "" on failure. The comment about urlDecode reading UTF-8 bytes moves with it. `bytes` no longer needs a null initialiser. The loop body and its catch stay as they are. A test should confirm that ASCII, reserved and multi-byte input encode exactly as before, including empty input.